The parser nodes still declare that their compile steps throw LocatedException, but the rules model now reports these errors as NdModelException. The declarations should name the model exception everywhere in the parser package, so callers catch the right type and the signatures match what is thrown.

IncludeNode.exitScope checks for a rule context through requireRuleContext and then always throws compiler.notImplementedError for its source location. Its throws clause and import still name LocatedException. The errors raised by the compiler helpers are probably meant to be NdModelException now, so the old clause is wrong or at best too loose. Overrides such as exitScope, finishContext, prepareContext and evaluateExtra have to agree with what the base classes declare. Because of that, I have to update the whole package together: PatternNode, WheneverRule, FunctionDefinition, EnumerationMembershipRule, CaseNode, ValueNode and the others.

I am only swapping the type in the import and the throws clause. Wrapping or translating exceptions would add behaviour the compile steps do not need. The method bodies stay as they are, so IncludeNode keeps throwing not-implemented after its context check. I still need to check that notImplementedError, invalidContext and the other helpers return something assignable to NdModelException. A test should pin down that an include in a rule context fails with NdModelException and still carries its source location.